In the member directory, an incoming connection request is hard to answer. A member's row offers Accept and Decline only when the server marks that member as dimmed, so a pending request from someone else often shows no Accept. Where the frames do appear, tapping Accept seems to run the decline action and Decline the accept action. A row should offer Accept exactly when that member has sent the signed-in member a pending request. Tapping it should connect both ways, and the Accept should then go away.

The `Member` row decides whether to show the accept and decline frames from `isDimmed()`, which today returns only the server's `isDimmed` flag. A pending request that Aiko sent to Elena is stored under Elena's `_connection_requests`, but nothing on the client turns it into an Accept on Aiko's row. The directory test gets around this by reaching into `row(all, "Chloe Lambert").getChildAt(4)` and clicking it as a decline, relying on the server's dimmed marking. In `ConnectionStatusBindingImpl`, `rejectLayout` is wired to `mCallback2` and `acceptLayout` to `mCallback4`. That looks crossed, so the two frames probably each fire the other's handler.

I'd rather widen `isDimmed()` than add a new flag. The binding already keys the frames off it, so every place that shows them picks up the fix. It also becomes true when `connectionStatus` is non-null, its status is `ConnectionState.pending`, and its owner is this member's own `id`. That condition means the request came from this member. A request the signed-in member sent, such as Elise's after tapping Connect, has a different owner and must still read as Pending with no Accept. The null check covers members with no status at all. Separately, I swap the two listeners so each frame gets its proper callback.

The test should check that Elise's row offers no Accept before Connect. It should check that Aiko's row shows Accept and that tapping it creates `_connections` in both directions and clears the request. Afterwards Aiko's row should read Connected and no longer contain Accept. I drop the decline step that clicks a child by index and depends on server dimming, and rename the test to match.